The launch screen can crash on receiver handling. Returning from the core-service connection callback fails if the core data receiver was already cleared. Leaving the screen can also keep the download receiver registered and leak it. Teardown should be robust in both cases so the activity never crashes or leaks.

In onCoreServiceConnected, coreDataReceiver is unregistered unconditionally, then set to null. If that callback fires a second time, the null passes straight into unregisterReceiver and the activity crashes.

dreceiver is a lateinit property, so I first check ::dreceiver.isInitialized to avoid an uninitialized-property exception when the download flow never started. Even once it is initialized, it may never have been registered, or it may already have been unregistered elsewhere, which I still need to check. Tracking that state with another flag adds bookkeeping, so I catch IllegalArgumentException, which unregisterReceiver throws for an unknown receiver. A test should destroy the activity in three states: dreceiver never initialized, initialized but not registered, and registered. It should also invoke onCoreServiceConnected twice. None of these should crash.